The Shipment model's events list is typed with Android's platform event-log class rather than our own domain Event model. Shipment events should be represented by the app's domain Event type, so the business layer works with its own data and not an unrelated Android system type.

Right now Shipment declares `events: List<EventLog.Event>`, and the file imports `android.util.EventLog`. That class is Android's system event log, which has nothing to do with parcel tracking events. This probably came from an IDE auto-import resolving the name `Event` to the wrong class. It also ties a domain model in the factory package to the Android framework. The sibling domain types ContextData, Message and SenderOrReceiver are already imported from `business.domain.model`, so the obvious fix is to type the list with the domain `Event` from that same package and drop the android.util import.

Whatever constructs a Shipment and fills `events` still needs a look. Any mapper that produces or consumes these events has to pass domain Event instances, and it must not reference EventLog. A test should build a Shipment from a notification that carries events and check that the resulting list holds domain Event objects with the expected fields.